The league engine authorization screen leaves its share progress dialog stored in the global `Config.dialog` after the activity is destroyed. That keeps a reference to a dead activity, leaking it and risking later code showing a dialog tied to a finished window. The screen should release its dialog when it goes away.

Today `onCreate` builds a `CustomProgressDialog` as a local variable and assigns it straight to the static `Config.dialog`. Nothing ever clears it. Because the dialog holds this activity's context, the static field keeps the destroyed activity reachable. Since the activity never keeps its own reference, it cannot later recognise or release the dialog it published.

I'll keep the dialog in a field, `shareDialog`, and override `onDestroy` to null `Config.dialog`. I only do that if `Config.dialog` still points at this screen's dialog. Another screen may have created its own instance and replaced the global in the meantime. That can probably happen when a new instance is created before the old one is destroyed, for example on rotation. Clearing the field without that check would break the newer screen. Whether the dialog needs dismissing first, and whether other code reads `Config.dialog` after this, still needs a look. A test should finish the activity and check that `Config.dialog` is null. A second test should check that a dialog set by another instance survives this one's destruction.